The account caches in the calendar screen have names that do not match what they hold, and that makes the balance and rate logic hard to follow. One list holds column 4 of acc_table, which is the account's money balance, but it is named as if it held pictures. Another holds column 2, which is used as a rate multiplier, but it is named as if it held codes. The comments around record deletion and the daily totals have to explain the mismatch. The names should say what each list actually holds, with no change in behaviour. Sibling screens use the same misleading names, so they should be brought in line with the same vocabulary.

CalendarView keeps several index-aligned lists filled from acc_table: accIds from column 0 and accNames from column 1. accCodes comes from column 2 and accPics from column 4. These are loaded in two places. One is the initial load, which uses a query ordered by accsort descending. The other is the reload after a record is deleted, which goes through dbHelper.queryTable. The names do not match how the lists are used. In the delete handler, accPics is read through AppConfig.valueById as the current balance of the record's account. Deleting a type 1 record adds the amount back to that balance, and deleting a type 2 record subtracts it. The result is then written to the accMoney field. So column 4 is a balance. accCodes is parsed with AppConfig.toFloat and used as a multiplier on amounts, with 0 treated as 1, both when building recFactors and when summing day totals. That makes column 2 a rate.

The behaviour is right, but a reader has to keep translating "pics" to balance and "codes" to rate. The comments already carry that load. One says the balance "is kept in acc_table column 4 (accPics)", which is a sign that the name is wrong. The fix is purely a renaming: accPics becomes accBalances and accCodes becomes accRates. I also update the comments that mention those names.

I considered going further and stopping the delete handler from reading the cached string. It could query accMoney fresh before updating, or both load sites could be pulled into one helper. Either would change or move behaviour, and I want this step to be a mechanical rename that is easy to review. A rename that also shifts logic hides mistakes. The duplicated load blocks stay duplicated, and merging them can come later. Column indices, the order-by on the first load, the zero-to-one rate fallback and the order of balance update before delete and reload all stay exactly as they are.

Edge cases matter only in the sense of not missing an occurrence. Every clear, add and valueById call that takes these lists must be renamed consistently, because the compiler catches a leftover old identifier but not a swap between the two lists. I have to make sure accRates is always filled from getString(2) and accBalances from getString(4). I also have to check that the lookups for recFactors and the day sums pass accRates, and the delete path passes accBalances. Some comments still speak of an "account code column", and I may leave that wording since it does not name a field.

The same confusion exists elsewhere, and those files get renamed alongside this one. CalendarAdapter has dayIds, accountKinds and accountTags, which become accountIds, accountRates and accountBalances. BarChart's accountTypes becomes accountRates. In DBMethod, accountCodes becomes accountRates, and kindRemarks and inKindRemarks become kindIcons and inKindIcons. EinvoiceLinker's accountTypes and accountKinds become accountRates and accountIcons. I still need to check the remaining files that follow this pattern so the vocabulary matches across the project.

Since nothing should change behaviourally, a test should pin down the existing numbers. With an account at rate "30", a day total for an amount of 100 should come to 3000. An account whose rate parses to 0 should count 100 as 100. Deleting a type 1 record of 120 from an account at 500 should leave 620, and deleting a type 2 record should subtract. A test that checks these before and after the rename, against a seeded acc_table, would catch any swapped list argument.